The pay-per-view player sets up its own player-specific web view client, while other bridge-based views probably share a common one. When the player is closed, it also tears the payment form down completely. The player should use the shared bridge client, and closing it should only hide the payment form so the form is not destroyed.

Right now BasePlayer, a PacWebView subclass, builds a BasePlayerWebViewClient around the activity in setupWebViewClient and installs it with setWebViewClient. Its close override calls closePaymentForm on paymentFormFragment whenever that fragment is non-null. The shared PacWebViewClient in the jsbridgeinterface package probably already provides what the player needs, so keeping a separate subclass only duplicates behavior. I will construct a PacWebViewClient with the same activity argument instead. I still need to confirm that mWebViewClient's declared type accepts it and check whether BasePlayerWebViewClient has other users or can be deleted.

For close, I want the fragment hidden rather than torn down, so close should call hidePaymentForm, keeping the existing null check. That method has to exist on the fragment type, and it has to leave the form reusable. A test should confirm that close with no fragment does nothing. It should also confirm that close with a fragment hides it without destroying it, and that the installed client is a PacWebViewClient.